Users can update their name, email, country and home location on their account, but they cannot change their password or currency from the same details screen. The account-details update should also accept a current and new password and a currency conversion choice, so everything is saved in one request.

The existing constructor of ApiPatchCustomer takes firstName, lastName, email, countryCode and homeLocationId. It sets up the customer parser, the callback and the CUSTOMER scope. Nothing on this class can carry a password, a new password or a currency conversion id. I'll add an overload that chains to that constructor with this(...). That way the endpoint, the scope and the existing field handling stay in one place and I don't copy them. A separate password-change call would need its own wiring, and the PATCH customer call already builds the fields the backend expects.

The three new values must be optional. I only call addParam when a value is non-null, so a PATCH never sends a field the user didn't touch. How the chained constructor handles a null homeLocationId still needs a look, because UserManager's new changeDetails passes null there. That method also cancels an in-progress mApiPatchCustomer first, like the other update paths.

A test should check that password, newPassword and currencyConversionId appear only when supplied, and that the base fields come out the same as with the older constructor.